When the ConsultationFragment view binding is torn down, the unbinder still holds references to the collect, select-all and buy/delete views after clearing their click listeners. Those views stay reachable after the fragment's view is gone. The unbind step should fully release them so the destroyed view hierarchy can be freed.

In the unbinder's unbind method, each clickable view is stored in a field (relativeCollectView, cbCartAllView, tvCartBuyOrDelView) so its listener can be removed later. Today the method calls setOnClickListener(null) on each one and nulls the matching target fields such as target.relative_collect and target.cb_cart_all. The unbinder's own fields still point at the views, though. If the unbinder outlives the fragment's view, those three views, and through them their parents and context, stay reachable.

The fix is to set each of those fields to null right after its listener is cleared, next to the existing target-field nulling. That keeps the current ordering and style. I only touch the three listener-holding fields; the other fields are already cleared on the target. A second unbind call probably needs a look, because it would now hit a null field. A test should check that after unbind the views are no longer held by the unbinder.